The fonts list adapter overrides RecyclerView members under short, unclear names. The class extends RecyclerView.g_2, and its methods are b, d and e, with the holder class RecyclerView.c0. Inside the bind method it calls e() on the holder. Nobody can tell from reading it which RecyclerView callback each one is, so the adapter is hard to maintain or check. It should read as an ordinary RecyclerView adapter built on the standard API names, and each row should behave exactly as it does today.

Today FontsAdapter extends RecyclerView.g_2. It overrides b() to return items.size(), d(holder, position) to cast the holder to FontViewHolder and set its text, and e(parent, viewType) to inflate R.layout.font_item_layout with attachToRoot false. FontViewHolder extends RecyclerView.c0, and the bind reads the row through fontViewHolder.e(). Going by their bodies, these are probably getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. That matches the class comment calling this a RecyclerView adapter. I rename them to the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The bodies stay as they are. That includes the untyped cast to FontViewHolder and the PreferenceManager call whose result is thrown away. I could make the adapter generic on FontViewHolder, but that changes signatures that other code may rely on, so I keep the same shape and only make the names readable.

There are risks. Once @Override names real framework methods, any name I get wrong fails at compile time, which is useful. I still need to look at the listeners that are created in bind. The WhatsApp and share listeners take FontsAdapter.FontViewHolder and read holder.textView at click time, so they need FontViewHolder to stay public with textView and itemView available. StatusMainActivity also moves to the standard tab and action bar names, so there is a wider move off the short names to finish. A test should check that the item count equals items.size(), that binding position n shows items.get(n).text, and that a recycled holder shares its current text.